The activity that shows a wallpaper reads the loaded bitmap from the image view in two places: once in Picasso's success callback and again right after the load starts. This is redundant and confusing. The bitmap should come from one place, with an accurate comment saying when it is available.

Right now `bitmap` is assigned inside the `onSuccess` of the `Callback.EmptyCallback` passed to `Picasso.with(this).load(url).into(imageView, …)`. It is also assigned again a few lines later, after the FAB lookups, from `imageView.drawable as? BitmapDrawable`. The comment there says this second read exists for images Picasso already holds. I understand that Picasso already calls `onSuccess` at once when the image is held, before `into` returns. If that holds, the later read adds nothing. When the load is still pending, it reads whatever the view holds at that moment, which at that point is probably nothing, so it yields null. Keeping both reads suggests two sources of truth where there is one.

I'll drop the second assignment and move the explanation up next to the Picasso call. There it says that `onSuccess` fires at once for a held image, or otherwise when the load ends, and that `bitmap` stays null until then. Nothing else needs to change, but I still need to check how the `fab_set` and `fab_save` handlers cope with a null `bitmap`. A test should pin down two cases. For an image Picasso already holds, `bitmap` is set by the time `onCreate` finishes. For a fresh load, it is null until the load succeeds and is set afterwards.